The gallery screen is fragile when handling images. The empty-path checks compare strings by reference, so whether an entry counts as empty depends on string identity rather than content. If copying an image to storage fails partway, the half-written file stays on disk and its URI is still returned, so setting a wallpaper from it can fail or use a corrupt image. The query cursor and the asset streams opened for the wallpaper are also never closed. Empty checks should compare contents, a failed copy should leave no file and show the user a wallpaper-failed message, and these resources should be released.

Several places test `assetPath != ""` or `galleryEntry != ""`. That is reference comparison. It only behaves for an empty string when both strings happen to be the same interned literal. `getAssetPath` builds a new string by concatenating the gallery path with the entry, so it works today mostly by accident. I want every one of these checks to compare contents. I'll use `!"".equals(x)` because it also tolerates a null `x` without throwing. Behaviour for a null path stays as it is now: null is still treated as non-empty, which matches the old reference check. I'm not changing that here.

The bigger problem is in `saveAssetToStorage`. When the copy to `destinationFile` throws an `IOException`, the catch only prints the stack trace and then returns `fileUri` anyway. The comment above that return even says so. The caller gets a URI pointing at a file that may be truncated or empty, and the partial file stays in storage. In the catch I'll delete `destinationFile` and set `fileUri` to null, so a failed copy leaves nothing behind and is reported to the caller. I'll drop the old comment, since it no longer describes what happens. The media-scan broadcast sits inside the try after the copy, so it still only fires on success.

Returning null changes what the wallpaper path has to handle. The caller currently does `new File(wallpaperUri.getPath())` right away, which would throw on null. Right after the call I'll check for a null `wallpaperUri`, show a long toast using `R.string.failed_to_set_wallpaper`, and return before any MediaStore work. That string resource needs a check that it exists in the project's values. I'll also look for other callers of `saveAssetToStorage`, such as sharing or saving flows, that now need to tolerate null.

While in that block, the cursor `c` is probably the result of querying MediaStore for the wallpaper path. It is never closed whether or not a row is found. I'll close it when it is non-null, once `contentUri` has been resolved. That point is reached both when the row existed and when a new one was inserted.

Both `setStream` call sites, the fallback path on newer SDKs and the pre-9 branch, open an asset `InputStream` and drop it. I'll close `in` after `setStream` returns. The stream still isn't closed if `setStream` itself throws. Moving this to a finally block or try-with-resources would cover that too, but try-with-resources depends on the minimum API level, and the surrounding code still branches on SDK 9. I'll keep this change small and leave that for a separate look.

For tests, I want to pin down a few things. When copying fails, `saveAssetToStorage` returns null and no file is left at the destination. Set-wallpaper shows the failure toast and starts no attach-data intent when the copy fails. An asset path built by concatenation that is non-empty is treated as non-empty, and an empty gallery entry yields an empty path. Cursor and stream closing are hard to assert directly. A test with a mocked content resolver could verify `close()` is called on the returned cursor in both the found and insert branches.